FontGlyph.getBehavior fails with a null pointer error when the glyph's parent has no tile set yet. For example, before the parent is attached to a level. In that case it should fall back to the inherited behavior instead of crashing.

Today getBehavior reads this.parent.tileSet and calls findTileAt on it straight away, passing whether this is a Vehicle, the position, kind and opacity. If a tile comes back and is not hidden, its resolveShape result is returned. Otherwise it defers to super.getBehavior. The tile set itself is never checked, so a parent whose tileSet is null throws rather than reaching the fallback. I assume the fallback already covers "no matching tile", and a missing tile set should mean the same thing.

I'll read tileSet once into a local of type Owner2 and guard the whole lookup with a null check. The existing tile-null and isHidden conditions stay nested inside the guard, and super.getBehavior stays the shared exit. I'm not guarding parent itself. Whether parent can ever be null probably needs a separate look. A test should build a glyph whose parent has a null tileSet and assert it gets the superclass behavior. A second test should show that a visible tile still yields its resolved shape.